The login history screen keeps showing the "no internet" error after the connection comes back, and it keeps trying the network after the connection drops. It should use the current network state on every fetch. Reading cached login history should also not crash when nothing usable is stored.

`LoginHistoryRepositoryImp` sets `isConnected` once, from `CommonUtils.isNetworkAvailable(context)`, when the instance is built. The comment says the instance is kept by `getInstance`, so every later fetch inside the `liveData` block checks that first value. If the device was offline at creation, the user gets the `no_net` error forever. I'm keeping the field and its initial read, and refreshing it at the start of each fetch, just before the `!isConnected` check. That keeps the change small and keeps the existing check and early `return@liveData` as they are. I'll also reword the doc comment to match.

In the cache reader, Gson's `fromJson` returns null for a null or empty string, and calling `.toList()` on that throws. Using a safe call that falls back to `emptyList()` handles a missing cache.

Tests should check two things. A fetch after connectivity changes must follow the new state. An empty stored string must give an empty list.